The view-binding code in ActionButtonAdapter and similar presenters and adapters is full of casts like ((ButtonDividerBinding) binding) on fields that already have that type. The casts add noise, hide the real calls and make small edits harder to review. I want these redundant casts dropped from the button setup in bindView and bindData, with no change in behaviour.

In ActionButtonAdapter, bindView stores the incoming ButtonDividerBinding in this.binding, and the presenter is declared as BasePresenter<ButtonDividerBinding, …>. That probably means the field is already typed as ButtonDividerBinding, so every ((ButtonDividerBinding) binding) around the button calls is a no-op. The bindView parameter is that type directly. Dropping the cast only changes the static type of the expression. The same calls on button still run in the same order: setText(null), setEnabled(false), the MiscClickHandler(7, this) listener, then the data-driven text, enabled state and colour. So there is no runtime difference and no new edge case.

I keep the scope to the button lines. The shadow, divider and buttonBox accesses still have their casts and can be cleaned up in a later pass. That keeps this edit easy to check. The same cleanup is going into other presenters, such as ListItemSection and RemindersAdapter, and I still need to confirm each field's declared type before removing a cast there. No test of behaviour is needed beyond a compile check. Any UI tests of the button's text, enabled state and colour after bindData should pass unchanged.